The test helper that closes leftover dialogs always waits one more polling interval even after it finds no dialog still showing. That makes every test that uses it slower for no reason. It should finish as soon as no dialogs remain open.

Right now the helper returns early if CallaLinApp.mainView is null. Otherwise it polls Window.getWindows() for up to 10 seconds. It sends WINDOW_CLOSING once to each showing Dialog, using the closed set and invokeLater. The loop condition checks a flag named open that is set inside the body. The trouble is that Thread.sleep(100) runs at the end of every pass, including the pass that finds nothing open. So even when there are no dialogs at all, the helper still pays one 100 ms sleep before it leaves.

I'll make the flag local to each pass, loop on the deadline alone, and return right after the scan when nothing is open. The sleep then runs only while a dialog is still showing. Closing behaviour, the deadline and the send-once rule stay as they are. I still need to check whatever follows the loop in this method, so I'm sure an early return skips nothing needed there. A test should pin down that the helper returns without delay when no dialog is showing, and that it still waits for a dialog that closes slowly.